Asking for the first watch face of a package does not behave as its name promises when the package ships more than one watch face. It goes through a helper that expects a single match, so a package with several watch faces probably yields no result or a failure instead of one of its faces. Callers that just need a representative watch face for a package, such as to preview or select it, lose out for multi-face packages. I want it to return the first watch face found, and null only when the package has none.

Today getFirstWatchFace takes the ImmutableList from getWatchFacesForPackage and passes it to CollectionHelper.getOnly, then casts the result to ComponentInfo. Its name says "only", not "first". I should check that helper, but it probably rejects or nulls out lists with more than one element. Then the method works only for packages with exactly one watch face. That may suit getWatchFaceInfo, which deliberately treats several matches as none, but getFirstWatchFace is meant to pick one. isWatchFace already accepts one or more matches, so lenient handling has precedent here.

Guava's Iterables.getFirst with a null default fits better than a hand-written check on size. It returns the head of the list when there is at least one entry and null when the list is empty, so callers that already handle null keep working. "First" follows the order from queryWatchFaceServices. The file imports Collections and Comparator, so that method may sort, but I need to confirm the order is stable before I rely on it. Otherwise "first" could vary between calls. I leave the raw ImmutableList return type and the cast alone, because tightening them would reach beyond this fix.

Separately, WatchFaceIntents no longer exposes WATCH_FACE_INTENT under that name; it is now watchFaceIntent. So every use in this class has to follow: getWatchFaceInfo, getWatchFacesForPackage, getAllWatchFaces and isWatchFace. Other users of the old name elsewhere in the project need the same update. Tests should pin down three cases for getFirstWatchFace: a package with two or more watch faces returns the first in query order, a package with one returns that one, and a package with none returns null. A quick check that the renamed intent still resolves the same services would also help.